The system alert dialog that tells a user their device or account is banned no longer builds. It still calls the bottom-dialog helper, the shared `CommonButton` and the system alert model by names those APIs no longer accept. The dialog needs to compile against the current shared widgets and model again, with the same behaviour:

- the dimmed overlay,
- the title,
- the ban ID, unblock time, reason and contact rows,
- the gradient pill button, which clears the auth state and opens the first button's route.

Until then, banned users cannot be shown why they are blocked or where to go next.

`SystemAlertDialog` reads a `systemAlert` state value and passes a centered card to `showBottomDialog`. The card shows the alert title and four `BannedInfoItem` rows: ban ID, unblock time, reason and contact. The ID and contact rows are copyable and share one toast flag. Below them sits a `CommonButton` whose text and route come from the first entry of the alert's button list. Every access to the model goes through `title`, `banInfo` and `buttons`. The overlay is passed as `overlayColor`, and the button gets `background`, `cornerRadius` and `triggerClick`. Those names no longer line up with the APIs they target, so the file fails to compile.

The cause is a naming mismatch, not a logic error. Other callers of `CommonButton` elsewhere in the login screens now pass `style`, `brush`, `radius` and `onClick`, so `background` should become `brush`, `cornerRadius` should become `radius`, and `triggerClick` should become `onClick`. I also need to confirm in the widget source that these are the only parameter names and that nothing else about the signature changed. For the bottom dialog, the overlay argument should be `color`. The system alert model probably exposes its fields as `systemAlertTitle`, `systemAlertBanInfo` and `systemAlertButtons`. I'll check the model class to be sure the nested ban-info fields (`id`, `unblockTime`, `reason`, `contact`) and the button fields (`text`, `route`) keep their names.

I'd rather rename at the call sites than add compatibility aliases or wrapper overloads to the shared widget or the model. Aliases would keep two spellings alive for the same parameter and make the next mismatch more likely. Since other screens are already moving to the same names, the dialog should simply follow. Named arguments stay named: the button call mixes a trailing `modifier` and a click lambda, so relying on position would be fragile.

Behaviour has to stay identical, so I keep the structure exactly as it is. The values still pass through the same safe calls: `?.`, `orEmpty()`, `toString()` and `getOrNull(0)`. As the comment says, an empty or missing button list still yields empty text and an empty route rather than throwing. The click handler still calls `AccountManger.clearAuthState()` before `Router2.openUri`, so that order is preserved. The overlay keeps alpha 0.6 black, and the button keeps the `0xFFB53BFF` to `0xFFFE23FF` gradient at a 100.dp radius. Any other callers of these model fields or the old parameter names need the same update, and I'll search the project for them.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down three things:

- With a populated alert, the title text and the four detail values render from the renamed model fields.
- The button shows the first button's text.
- Clicking the button clears the auth state and opens that button's route.

A second case with a null or empty button list should confirm the dialog still renders with empty button text instead of crashing.